In the shopping box carousel view, the carousel product type is imported under a local alias, ShoppingBoxItemSet, instead of its real name. Readers and searches for the class miss this usage. The file should refer to the type by its real name so the code is easier to follow.

Right now the view imports app.carousel.CarouselProduct under the alias ShoppingBoxItemSet. It builds the item set from the shopping box model, the selected child's birth date and the center info. The alias is unclear and hides which class is really used. Anyone grepping for CarouselProduct will miss this call site, and the name suggests a shopping-box-specific type that probably doesn't exist.

I'll drop the alias and use CarouselProduct directly at the construction site. That is a pure rename at the source level. The constructor arguments and behaviour stay the same, so no runtime test is needed; compiling is the check. Renaming the class itself would be a bigger step and would affect other users, so I'm avoiding that. I should confirm that nothing else in this file uses ShoppingBoxItemSet, for example in type annotations, and that no other import named CarouselProduct would clash.